Selecting the nominations entry from the navigation drawer does nothing today: the app never shows a nominations screen for that position. Users need to reach the nomination categories from the drawer like the other sections, so that entry should open the nominations screen.

In MainActivity, the switch that maps drawer positions to fragments has a case 8 labelled for nominations (NominationCategoryFragment), but it only breaks without assigning anything. The fragment for that position stays whatever it was initialised to, so nothing useful appears. Neighbouring cases just create the fragment, like ReceiptTabsFragment, or wrap it with withArguments when a subPosition matters, as DepartmentPerformanceFragment does with "pk". The nominations screen probably needs no sub-position, so a plain new NominationCategoryFragment() fits, plus its import from the unnamed package.

The fragment class itself and its layout belong in other files, and I still need to check that it has a no-argument constructor and handles a missing arguments bundle. A test should pin down that choosing drawer position 8 places a NominationCategoryFragment in the container, and that positions 7 and 9 still resolve to their existing fragments.